The message handlers in the book-list fragments copy each `msg.obj` into a throwaway local and hand it to an init method on the next line. This adds clutter and repeats across every case. Tidy the handlers so each case calls its init method directly, with no change in behaviour.

In this fragment's handler, cases 33, 44, 55 and 66 each cast `msg.obj` to `List<Book>`, store it in a local named after the case (`list33`, `list44` and so on), and pass it straight to `initZhuanjiLv`, `initYanqingLv`, `initKehuanLv` or `initWuxiaLv`. The locals are used once and carry no meaning. I'll pass the cast expression straight into each call. The cast itself stays, so the unchecked-cast behaviour and any runtime failure on a wrong payload are unchanged. The other cases, such as 4 calling `srlBookList.finishRefresh(false)`, are left alone.

The sibling fragments follow the same pattern and get the same treatment. In some of them a shared `list` variable is declared at the top of the handler, or `msg.what` and `msg.arg1` are copied into locals first. Those get inlined as well. One unused `lastposition` local in a page-change listener can go too.

Nothing needs a new test. A quick check that each section still fills when its message arrives is enough.